On the T1 sweeper's tray cleaning screen, a user can pick a new reminder interval in the day picker and gets a "successfully set" toast. If they then reset the tray count, the reset request still sends the frequency the screen was opened with, so the new interval is quietly overwritten. After a reset, the tray reminder should keep the interval the user just chose, and a test should cover this.

Right now T1TrayCleaningActivity reads cleanFrequency from the "clean_frequency" intent extra and sends that value as the frequency in the reset request. When the ChoosDayDialog confirm succeeds, onNext only shows the toast and leaves cleanFrequency unchanged. A later reset on the same screen therefore sends the stale value and undoes the user's choice on the server.

The dialog already keeps the chosen index in selectDay. Its comment says this counts from 1, the same form the confirm button sends. I'll add a getter so the activity can copy that value into cleanFrequency inside onNext. That way the reset sends the same value the setting call already sent. I prefer this to reading the picker again or refetching the maintenance config: it adds no extra request and no second place that converts an index to days. The intent value stays the default until the user sets a new one, and I'll update the comment to say so.

In the SweeperT1Test consumables test, I'll follow the existing mop-replace check. The test opens the tray screen from ll_tray_replace and taps setDay. It sets the WheelView selection to 2, confirms with manage, and waits for the dialog to close. Then it taps nextPage and confirms ll_right. After waiting for nextPageText to read t1_tray_replace_reseted, it asserts that getMaintainConf returns "3" for clean_days. That pins down the index to day conversion as well as the fix. The test needs the WheelView import.